The job tests for the air conditioner, light and set-top-box panels never follow the path a user takes. They start the remote-controller service by hand and write remotes straight into the store by index, then open a control panel by position. A panel that works this way can still be broken when it is reached from the home screen through the find-and-save flow. Rewrite these tests so each one begins on the home screen, finds and names a remote the way a user does, and then checks the infrared codes the panel sends.

Right now each job test class has a setUp that calls PanelJobSteps.startService and a tearDown that stops it. The other tests seed remotes with addRemote(index, name) and open them by position with openPanel. The air conditioner tests that need a stateful remote call addCombinedAirConditioner and then openPanel. Sending is checked by reading a counter with sent(), polling waitFor until it goes up, and then reading lastSent(). None of this touches RemoteControllerActivity or the matching screens. That means a problem in how a saved remote reaches ControlPanelActivity from the home flow would never show up in these tests.

I want each test to begin with startHome. Then RemoteJobSteps.findRemote(home, n) picks a device in the matching flow, and RemoteJobSteps.save(name) names the remote and hands back the panel that opens. For the combined air conditioner, addCombinedAirConditioner should return the panel itself, so the test no longer follows it with openPanel. Once the home activity owns the service lifecycle, the hand-written setUp and tearDown can go, together with the ServiceController, After and Before imports. I still need to check that nothing the home flow starts is left running between tests under Robolectric. If something is, stopping it belongs in the shared steps, not in every test class.

The matching flow probably sends test codes while the user tries a device. A simple counter would therefore already be non-zero when the panel opens. So after save I call ShadowConsumerIrManager.reset(), and from then on I read transmissions through RemoteJobSteps.sent(n). As I plan to use it, this waits for the nth transmission and returns the list, so get(i) replaces the separate waitFor and lastSent pair. In the waveform test this lets the loop index do the work. Press key i, then read entry i of sent(i + 1). The final check compares against keys.length instead of a literal 7, so adding a key to the array cannot leave a stale count behind.

The device numbers passed to findRemote are positions in the matching list, not the old seeding indices. The numbers are 1 for the air conditioner, 8 for the lamp, 0 for the TV and 2 for the box, and each one has to be confirmed against the real list so the test lands on the intended device type. In the set-top-box test the old version finished the TV panel before opening the box by index. The new version stays on the same home activity, finds a second remote and saves it. Linking the TV-power key through the dialog should send nothing, and after a reset that reads best as asserting that ShadowConsumerIrManager.getTransmissions() is empty, not as a count of 1.

idle now comes from RemoteJobSteps for every caller. The sleep and waitFor on CommandManager's queue in the air conditioner display test stay as they are, because they wait on the command queue and not on the IR shadow. The lamp test keeps its waitFor on more_button_light being enabled before it presses brightness up.

The tests should pin down four things. First, each waveform air-conditioner key sends a distinct code, while the temperature field stays empty and the scheduled button stays disabled. Second, the combined air conditioner's display follows each key within the limits of its mode, and the more sheet sends the chosen extra function. Third, the lamp's extra sheet lists exactly Night light, Cold light and Warm light and sends a code different from brightness up. Last, the box's TV-power key sends exactly the code the linked TV remote sends for power.